On the special offer promo row, the click callback passed through the builder's `onClickListener(...)` probably never reaches the copy action that `PromoCodeCopyModel` binds. Tapping copy should run the caller's callback. The builder method name must stay the same, and equality and hashing must keep working.

Today `onClickListener(Function0<Unit>)` stores its argument in a field called `onClickListener`, and `equals` and `hashCode` read that same name. The row extends `PromoCodeCopyModel`, and its copy callback is probably held in `onCopyClicked`. If so, the setter writes a field the parent never binds, or one that does not exist at all. I want to confirm which of those it is. Either way, the caller's lambda does not drive the copy tap.

I'll keep the public setter name `onClickListener` because controllers call it. Only the target changes: the setter stores into `onCopyClicked`. `equals` and `hashCode` should compare that field too, so the model's identity matches what gets bound. The presence-only comparison stays: a new lambda on each build must not make models unequal, but null versus non-null must. A test should pin three things. Tapping copy on a bound row invokes the lambda passed to `onClickListener`. Two models with different non-null lambdas are equal and hash the same. A model with no listener differs from one with a listener.